Building a Date from a "year/month/day" serial string depends on a separate StringUtil helper just to split the text. Date should parse its own serial string, so that it keeps working whatever happens to that helper and reading saved dates stays unchanged.

Today the serial constructor calls StringUtil.split(serial, "/"). It reads tokens 0 to 2 with Integer.valueOf and calls loadDefault() when something goes wrong. The only outside dependency is that split call. I will replace it with a small private static split inside Date. It uses java.util.Vector, as the rest of the code does, rather than newer collections that the platform may not have. It cuts the text at every delimiter using indexOf, keeps the parts in order, and keeps empty parts. Text with no delimiter gives a single part. A trailing delimiter gives an empty last part.

The edge cases should end in loadDefault() and not crash. An empty part makes Integer.valueOf fail, and fewer than three parts makes tokens[1] or tokens[2] go out of range. I still need to check that the catch clause covers both exceptions. A test should check that "2020/5/3" gives year 2020, month 5 and day 3. It should also check that "2020//3" and "2020/5" fall back to the default date. I also need to look for other callers of StringUtil.split before touching that helper.